The bookmark list listeners still use meaningless names such as paramView, paramInt, localObject and localBookMarkData. That makes the item-click handler hard to read and review. The names should be renamed to say what each value is, and behavior should stay exactly the same.

BookMarkItemClickListener holds the owning BookMarkListFragment. Its onItemClick reads the clicked row's tag. When the tag is a BookMarkData, it casts it and calls fragment.openBookmark. Other rows, including untagged ones, are ignored. All of this is hidden behind generic param/local names. I'm renaming only: the constructor argument becomes fragment, assigned through this.fragment because it shadows the field. The callback parameters become parent, view, position and id to match the AdapterView convention. The locals become tag and bookMark.

I'm not restructuring the null-plus-instanceof check, even though instanceof already rejects null. A pure rename keeps the review trivial. The sibling listeners (long click, dismiss, clear confirm) and the date comparator get the same treatment, so the naming is consistent across the bookmark classes. Since logic is untouched, any existing tests should pass as they are. At most, a test could confirm that a tagged row still opens its bookmark and an untagged row does nothing.